Across our list screens, the loading placeholder is switched between its states with bare numbers: 0 for loading, 1 for empty and 2 for failure. A reader has to remember or look up what each number means, and a wrong digit compiles without complaint and quietly shows the wrong placeholder. The repair accept list is the worst offender, with these calls scattered through refreshes, result handlers and network callbacks. I want every such call to state its intent by name, with no change to what users see on loading, empty results or errors.

In RepairAcceptListActivity the same sequence recurs: hide mLv, make mLoadingView visible, call mLoadingView.setLoadingState with an integer, and often follow with onRefresh(). A 0 comes before a refresh. That happens after filter changes, the search button, the activity result that reloads the list, and a successful return or link. A 1 goes where count is at most zero and acceptList is empty. A 2 goes where the server reports a failure message, where parsing throws, and in the failure callback. The meaning is clear only from context. Nothing at the call site stops someone from passing 3 or mixing up 1 and 2.

The same literals show up in RepairPollingListActivity, RepairApplyListActivity, AssetsStatementListActivity and RepairApplyAddGdzcChooseActivity, and probably in other list screens too. So the fix belongs on LoadingView itself. I'll give it three public static int constants, STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL, holding 0, 1 and 2. Then every caller uses them. The values must match the numbers callers pass today exactly, because setLoadingState presumably branches on them internally. I need to check that method before settling the values.

I'm choosing int constants over an enum on purpose. An enum would change the signature of setLoadingState and force every caller to change at the same time, including any I miss. It would also alter how the view stores and compares its state. Constants leave the method contract alone: a caller still passing a literal keeps working while the rest are migrated. An annotation that restricts the accepted values could come later. It isn't needed to make the calls readable, and I don't want to widen this change.

This is purely a renaming at the call sites. I won't touch the surrounding logic: the visibility calls, the Toast and ToastUtil messages, the onRefresh() calls, and the conditions that pick the empty state all stay as they are. The empty check still requires count to be at most zero and acceptList to be empty. In the polling screen, the empty and failure branches currently set no visibility on mLoadingView. I'll leave that alone too, so screen behaviour stays identical everywhere. Mixing a behavioural change into a rename would make review harder.

Other files also need changes. LoadingView needs the constants, and every activity that calls setLoadingState with a literal should switch over in the same pass, so the codebase doesn't end up half-converted. I'll search the project for setLoadingState( followed by a digit to find the remaining callers beyond the ones listed here. If LoadingView sets a default state internally with a literal, that should use the constants as well. Any layout or other code that reads the state back as a number should be checked for the same assumption.

For tests, the key thing to lock down is that STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL equal the values setLoadingState already handles. If someone renumbers them, the mapping breaks silently. A small unit test on LoadingView can assert each constant drives the expected child view: spinner for loading, empty message for empty, retry or failure message for fail. At the screen level, an instrumented check that an empty response and a failed request still show the right placeholder in the accept list would confirm the rename changed nothing visible.